In S mode on a TV or tablet, the dashboard doesn't let a user reach an episode of a series. The user opens a series from the TV Shows grid and moves through the seasons column. Either no season gets picked, or the episodes screen opens with no season chosen. Moving the focus also acts like a pick.

What's wanted is this flow: a series opens on its seasons, OK on a season shows that season's episodes with the first one focused, and OK on an episode plays it.

Today `openSeriesAction` has two paths when the grid sits in the dashboard's nav host. It navigates to the seasons screen only for `ACTION_SEASONS`. Otherwise it goes straight to `episodes_fragment`, and on a TV or tablet that screen picks no season itself. So on a tablet the series should open on its seasons.

From there, `SeasonsNavigationFragment.onChildSelected` only emits into a side episodes pane, and in the dashboard no such pane exists. It has to navigate to the episodes screen instead, passing the series and a `SeriesAndSeason` built from the picked season. Also, `NavigationFragment.onItemSelected` treats a moved selection as a pick. In the dashboard a pick opens a new screen, so focus movement would navigate. Under a `NavHostFragment` parent only OK or a tap should pick. Once the episodes screen loads, the seasons column is gone and nothing holds focus, so the first episode row should take it after the next layout. I'm keying everything on `parentFragment is NavHostFragment` so the main screen's panes keep their present behavior. Phones keep going directly to episodes.

For the test, I'm using a Robolectric TV configuration. It picks "TV Shows", focuses "Harbor Town", and presses OK, expecting "Season 1" to be focused. It then moves down and presses OK, waits for the episodes screen with episode "1" focused, and presses OK again. It asserts that the series player's ExoPlayer media item URI contains the Season 2 episode path. A small helper reads that URI through reflection and waits until it is set.